The webservice model classes tag their JSON field names with an annotation called c_2. It is imported from unclear packages (bm, gc, kh) that differ from file to file. SpriteSheet and its sibling models should use Gson's standard SerializedName annotation, so the JSON mapping is readable and consistent across the models.

Right now SpriteSheet maps its width, height, lines, columns, interval and images keys through @c_2 imported from bm. That name tells a reader nothing. Other models bring in a c_2 from gc or kh, so I can't tell from the code alone whether all of these are the same annotation. The JSON key strings themselves are correct. I probably want to keep every key exactly as written, including the mismatches such as "lines" for lineCount and "images" for imageUrlList, and only change the annotation type and its import.

I swap in com.google.gson.annotations.SerializedName across SpriteSheet and the sibling models. Use-site targets such as @field: in Pauseroll and Offline stay where they are. Replacing c_2 everywhere in one pass is cleaner than leaving a mix, and I still need to check that Gson is a declared dependency and that nothing else refers to the bm, gc or kh c_2 types. A test should parse a sample SpriteSheet payload and assert each field lands on its property. It should also check that a partial payload still builds an instance with nulls.